The app component interfaces now declare accessors that the concrete component does not implement: getPackInteractor, getCommentInteractor, getTimeManager, getLocationService and getRepositoryWrapper, plus getClock for the balance screen's history source. Until these are wired, the component cannot satisfy its contract, and screens cannot obtain these objects from the graph. Several existing bindings also need to follow how their classes are now built, mainly in the location, picker and notification areas. The component should compile against both interfaces and hand out single, shared instances so that different consumers see the same state.

Today the component builds each dependency through a lazily created DoubleCheck provider in the constructor. A few collaborators are created inline with new instead of being shared. LocationNotifyDelayedHandler gets a fresh LocationNotificationHelper. LocationErrorResolver gets its own LocationService and ResourcesProvider. LocationAnnounceHandler gets a new LocationProvider. Most importantly, PickerRepositoryImpl constructs its own private PackRepositoryImpl. None of the new interface methods has an implementation, so the class no longer meets AppComponent or AppComponent2.

The new pack interactor drives the problem. PackInteractor needs both the pack repository and the picker repository. If I left PackRepositoryImpl inline inside the picker repository, the interactor would get a second instance and the two would drift apart. So I'm lifting it into its own packRepositoryProvider and passing that one instance to both PickerRepositoryImpl and PackInteractor. The same reasoning applies to ResourcesProvider, which gets a singleton provider shared by LocationNotifyDelayedHandler and LocationErrorResolver. For the new objects, RepositoryWrapper wraps a ProtectorRepository built from a ProtectorService created off the courier Retrofit. The balance dependency is a BalanceInteractor built from a BalanceService and the scheduler provider. Both are singletons.

The accessor names are odd, and I'm implementing them as the interfaces declare rather than renaming anything. getCommentInteractor returns the same PackInteractor as getPackInteractor. getLocationService returns the LocationTracker. getClock returns the BalanceDependency, which the interface's doc calls the balance screen's history source. Why they are named this way is unclear, but callers depend on these exact names, so renaming would break the contract.

The remaining edits realign constructor arguments, and I still need to check each class's current signature. The location path moves to the tracker. LocationTeleportCorrector now takes the LocationTracker. LocationAnnounceHandler takes the teleport corrector in place of a LocationProvider. LocationErrorResolver takes the tracker in place of LocationService. LocationRepositoryImpl uses LocationMapper2, matching what LocationInteractor already passes elsewhere. AnalyticsEventHandler takes CourierInfoStorage directly, without the CourierDataRepository wrapper. PickerCartManager takes the raw preferences, and PickerRepositoryImpl takes the courier info interactor instead of a CourierInfoRepository around it. NotificationSyncUseCase gets a NotificationService created from Retrofit, not a NotificationRepository.

Ordering is the main edge case. locationAnnounceHandlerProvider is assigned before locationTeleportCorrectorProvider but reads it inside its lambda. This works only because DoubleCheck resolves lazily on the first get(), the same pattern toggleableProvider already relies on. I also have to avoid a cycle. The corrector now depends on the tracker, and the tracker depends only on context, LocationMapper and LocationConfigManager, so there is none. PackInteractor pulls in pickerRepositoryProvider, which pulls in packRepositoryProvider, and neither points back.

A test should pin down the instance sharing. getPackInteractor and getCommentInteractor must return the same object. Repeated calls to each new accessor must be stable. The pack repository held by the picker repository and by the pack interactor must be one instance. I also want a check that every new accessor resolves from a freshly built component without a NullPointerException, since the providers are filled in constructor order. The teleport corrector and the location interactor should share one LocationTracker.